The webview container setup in IVGWebview builds its RelativeLayout.LayoutParams through redundant temporaries. The width and height are copied into local variables and "fixed up" when they equal MATCH_PARENT, which changes nothing. The margin-parse result is also held in a throwaway boolean. This noise should go, with behavior unchanged, to match the similar clean-up happening elsewhere in the Android glue code.

Right now the method copies width into w and height into h. Each copy is then reassigned to RelativeLayout.LayoutParams.MATCH_PARENT only when the value already equals MATCH_PARENT, so w always equals width and h always equals height. The branches are dead logic. Passing width and height straight to the LayoutParams constructor gives identical params, MATCH_PARENT included. In the same way, result just stores the return value of parseDimens() for a single if. Calling parseDimens() inside the condition keeps the call, which sits inside the existing mHasDefaultMargin check, and keeps its effect on the margins the same.

This is purely a readability pass, like the inlining being done in Log, IVGWebViewHelper, JniUtilities and NetworkHelper. I'm not touching WRAP_CONTENT or any other special value, because the old code never treated them differently either. The assignments from left_margin, top_margin and right_margin should come out the same. A check should confirm that the container params still carry the same dimensions and margins for both explicit sizes and MATCH_PARENT.